The text message settings screen no longer builds against the current email-settings view model contract or the app's extension helpers. Because of that, the text-message row in the notifications list opens a placeholder activity instead of the real screens. The screen needs to work with the current view model and shared utilities so the row can again lead to either the text message settings or the save-phone-number screen. Residents should again be able to see their number, opt in or out, invite by SMS and reach the help, terms and privacy links.

The fragment is still written against an older API. It injects a `TaskDetails.State` view model. It calls `loadSettings`, `optIn` and `optOut` on it, and reads `displayNumber` and `phoneNumber`. It listens to `inviteSent`, `sessionExpired` and `errors`. For dialogs and bold text it goes through static holders: `ErrorDialogs.showFragmentError`, `MessageUtils.showMessage` and `TextSpans.boldText`. It uses `officialActionBar` and `ComplianceEvents.getViewedPrivacyPolicy().getEventName()`. Those members no longer line up with the current code, so the file does not compile. That is also why the notifications list routes to a placeholder.

I'll switch the injected type to `TextMessageSettingsContract.TextMessageSettingsViewModel` and move each call to its member there. `onRefresh` takes the place of the load in `onCreate`, so `isOptedIn` and the number are still available before `onCreateView`. `userPhone` becomes the shown number, used in the opt-in text, the opt-out message and the invite-sent intent. `textMessageNumber` drives both the blank check for the secondary button and the SMS intent. The buttons call `resendOptIn` and `resendOptOut`. I'll match the contract's `isOptedIn` so that the opt-in layout shows when the user is not opted in. The layout choice still runs once, in `onCreateView`, and only the matching lateinit binding gets assigned. The existing comment about `UninitializedPropertyAccessException` therefore still holds.

For the helpers, I'll call the top-level extensions in `app.epoxy` directly: `showFragmentError`, `showMessage` and `boldText`. I could wrap the old static holders, but other files in the same move already use the extension style. Examples are `getThemeAttrData` and `getActionBarCompat()` in the invite-sent and save-phone-number fragments, and staying consistent is cheaper than a shim. The title goes through `getActionBarCompat()?.setTitle`. Compliance events are passed as `ComplianceEvents.INSTANCE.viewedPrivacyPolicy` and `viewedTermsOfService`. The link colour comes from `BrandingTheme.brandColor`. `createIntent` can return a non-null `Intent`, because `FragmentActivity.createIntent` returns one and the notifications caller hands the result straight to `startActivity`.

The subscriptions need care. The error stream now emits `ErrorEvent<ApiError>`, and the inner callback is `handle` rather than `subscribe`. The old comment above that block, about the inner subscribe, should be checked so it still fits. The three streams map to `optInSuccessStream`, `optOutSuccessStream` and `optInStream`. I want to re-read the contract to confirm which stream carries which outcome before wiring handlers. This matters most for opt-out success, which ends up in `showErrorAndFinish` with `demo_mode_error`. The same check applies to `ViewTextFragment.createIntent`: I'll order the title and text to match its actual signature rather than guess.

Other files have to move too. `SavePhoneNumberFragment` and `TextMessageInviteSentFragment` need the same kind of API updates. `NotificationsFragment` drops the placeholder activity and restores the branch on `hasMobilePhone()` between `TextMessageFragment.createIntent` and `SavePhoneNumberFragment.createIntent`. `onInviteSentEvent` still returns early when `activity` is null, before it finishes the activity and starts the invite-sent screen.

A test should cover several things. The layout choice: a view model reporting not opted in inflates the opt-in binding, and the opted-in case inflates the opt-out one. The secondary button: a blank `textMessageNumber` turns it into a dismiss button, and a non-blank one sends an SMS invite to that number. Each button calls the matching contract method. An `ApiError` from the error stream reaches `showFragmentError`. The help link opens with the title and text in the right places. Finally, from the notifications list, the row opens the real screen for each value of `hasMobilePhone()`.